The local ConstraintController in the constraints package is a standalone class that holds a plain tracker. It is unrelated to WorkManager's real constraint controllers and trackers, so the merged lambdas in app.settings cannot get at the WorkManager tracker to remove a listener from it. The class should be a real WorkManager controller whose tracker can still be read.

Today ConstraintController in the constraints package is a plain class. It stores an untyped trackers.ConstraintTracker in a public final field and extends nothing. The merged lambdas in app.settings need to remove a listener from the tracker that a real WorkManager controller is built on. WorkManager's own controller keeps its tracker out of reach, so callers cannot do that through this class. I will make the class generic in T and abstract, extend androidx.work.impl.constraints.controllers.ConstraintController<T>, and pass the tracker to super. I will also keep my own public tracker field, now typed as the androidx ConstraintTracker<T>.

Keeping a second reference avoids reflection on the superclass's private field. It should also stay valid, because the field is final and always set in the constructor to the same object super receives. Because the class is now abstract, every subclass must implement the abstract methods of WorkManager's controller. Anything that builds this class directly, or imports the old trackers.ConstraintTracker, has to be updated. A test should check that the tracker field is the same instance given to the constructor, so a listener removed through it is removed from the tracker the controller registered with.